The VOD grid's local item content copies values into pointless local aliases before drawing each card: filter type, preferred languages, the TV flag, the first-filter focus requester, and a self-shadowing `onOpenTarget`. It also passes the item under a `source` name. This makes the card code harder to read and maintain. It should read directly, with the same focus and click behaviour as today.

Right now `VodGridLocalItemContent` copies `filter.type`, `state.preferredLanguages`, `isTv` and `firstFilterFocus` into `filterType`, `preferredLanguages`, `isTvCard` and `firstFilterFocusRequester`. It also has `val onOpenTarget = onOpenTarget`, which only shadows the property. It then hands all of these to `VodDiscoverGridCard`, passing the item through a parameter called `source`. Inside the card the same thing happens again: `item = source` and `fallbackType = filterType`. None of these aliases changes any value. They are plain reads, not remembered state, so removing them cannot change recomposition. They just add names a reader has to trace.

I'll pass the original expressions straight into the card. I'll also rename the card's `source` parameter to `item` so the call site and the body use one name. That rename is a signature change, so every caller has to move with it. `VodGridTmdbItemContent` gets the same cleanup, and the card body uses `filterType` directly, including in its media-type comment. Any other callers of `VodDiscoverGridCard` still need a look. Behaviour must not change: media-type resolution, first-row detection and focus wiring all stay the same. A test should therefore pin down that mediaType null with filterType "tv" still gives "tv", and that the first-filter focus still reaches first-row cards.